The call screen misbehaves in two ways. A message it cannot use, such as a braced command with an unknown number or a message with too few '|' fields, crashes it instead of just closing when answered. And when a new ring reaches the screen while another call is ringing, the new call is not taken properly. A call opened from the app should be answered at once with its own message. A station's alarm pushed in should ring, and answering should take that pushed call, not the old one. Both paths need test coverage.

Today the result parsing in RsbCallActivity splits on '|' and treats only a braced two-field message as an account command. An unknown cmd does not return, so it falls through to the alarm parsing, which reads section[1] to section[3] and beyond. A two-field message does not have those, and it throws ArrayIndexOutOfBoundsException. The simplest fix is to return early when the split has fewer than five fields, since no alarm can be carried by less. Once that guard is in, the comments that describe the throw should say that such a message simply does not pass.

onNewIntent is the bigger problem. It calls handleIncomingIntent(intent) first and only then releases and nulls callController. So a call that handleIncomingIntent answers straight away, one opened from the app, probably loses its fresh controller a moment later. The screen's intent is also never replaced, so answering still reads the old ring through getIntent(). A push that arrives without "FROM" is not unpacked the way onCreate does it. My plan is to call setIntent first and release the old controller before handling the new ring. Then a push without "FROM" goes through filterThirdChannelNotification into handleRemotePush, and everything else goes to handleIncomingIntent, with setupTitleBar after that. I want to mirror onCreate rather than invent a second path, so both entry points read messages the same way.

The test should cover these cases. Opening the screen with "{qqamzz009503|9}" and with "qqamzz009503|8" and tapping accept must finish the activity without a crash. A new intent carrying PUSH_RSB_CALL_RESULT sent to a ringing screen must hide phone_accept, and the controller's callMessage must equal that extra. A station alarm delivered as message_content to a ringing screen must keep it open. Tapping accept must then give a callMessage that contains the pushed timestamp.